Resource references across the app are scattered over several ad-hoc holder classes, such as StringIds.Drawables, ResourceIds.StringIds and app.mine.ResourceIds, instead of the generated R class of com.prilanor.android.lite. Every drawable, string, color and id reference should point at the real generated resource IDs, so they stay consistent and resolve correctly.

In DiversionDownService the download notification takes its small icon from StringIds.Drawables.logo_prilanor, imported from app.buildconfig. It also decodes the large icon bitmap from that same constant. The other binding implementations lean on similar holders: generated.ResourceIds, app.res.ResourceIds, res.ResourceIds and app.mine.ResourceIds. These are parallel copies of IDs that aapt already generates, and they can probably drift from the real R values. That would mean a wrong or missing drawable passed to setSmallIcon, or to BitmapFactory.decodeResource, which returns null on a bad id.

I'm switching the import to com.prilanor.android.lite.R and using R.drawable.logo_prilanor in both places. Patching the holder classes would keep the duplication alive. Both icon calls must use the same constant, and the rest of the notification builder stays as it is. The same swap goes through each binding file, and then I need to check whether the old holder classes still have users or can be deleted. A test should confirm that the notification builds with a non-null large icon. It should also check that the referenced resources exist in the lite R class, especially logo_prilanor.